The order screen decides whether to show live tracking through a helper whose name is unclear and says nothing about what it does. It should be clearly named for its job, so the status-update path is easy to read, with no change to what users see.

Right now the order screen queues OrderActivityClosure8 on the UI thread in two places: when order details are shown and in updateStatus. It takes the activity, the order details and the current status. From what the helper does, it shows trackLabel and trackContainer only when three things hold: the delivery option is "deliver" or its localized equivalent, the status sequence falls between DELIVERY_IN_PROGRESS and ARRIVED_AT_CUSTOMER inclusive, and a non-empty driver id is present. In every other case, including an exception thrown during the driver-id check, it hides both. That logic is sound. The name is the problem.

I'm keeping it a standalone Runnable under a descriptive name rather than folding it into a private method or lambda. That keeps the change purely a rename. Both call sites must switch together, and the old class should probably be deleted. Any other references to it still need a look. A test should pin the visibility outcome for both sequence bounds, a null or empty driver id, and a non-delivery option, so behaviour provably stays unchanged.